The J35 entry test for Bob's homepage in game 10034 only checks that the "Battle" tab appears and that Bob's name shows. It never checks what the record tab actually lists. A homepage opened from another screen should list the owner's role cards for his games, each headed "<role> | <area>". The test should prove that Bob's 10034 role card is shown there, so that a broken or empty record tab fails the suite. It should also fix the doc so it describes when role cards, rather than the battle list, fill that tab.

Right now the test builds the HomePageActivity intent straight from AppStart.firstScreen(server) with TO_USER_ID 10002 and gameId 10034. It then idles until "Battle" and "Bob" show. Bob's name would show whether or not the tab content loaded, so the assertion proves only that the tab strip came from /user/getuserinfo's userTag. The record tab's real content is untested. For a page opened from another screen, shouldShowRoleCard means that content is the role cards from /game/newrolecard. CommonBattleTabFragment's battle list only appears when the page is entered from the bottom bar.

To assert on role cards I need the page to request them as the signed-in viewer. The homepage reads the viewer from AccountMgr. If the start screen's login for Alice hasn't finished when the activity is built, the viewer id is probably wrong or unset and the request won't match the stub. So I keep the start Activity, then use JobHost.idleUntil until AccountMgr.getInstance().getMyselfUserId() is 10001, and only after that build the intent. That is better than leaning on a longer idle budget, which would be timing-dependent. The assertion then waits, within the same budget of 100, for "Battle" together with "Scout | Area 3", the heading of Bob's 10034 role card.

The stub server probably needs a /game/newrolecard response that gives Bob a Scout role in Area 3 for 10034. That needs checking alongside this test. I am renaming the test to say what it now pins down, and rewriting the class doc to explain when the record tab shows role cards and when it shows the battle list. That way nobody reads the test as covering the battle list.